The story screen builds its logo's border by constructing the low-level border modifier element directly. Instead, it should go through the public border modifier factory, so the logo's framing follows the supported API path. The visible result should stay the same: a width-2 border in the container colour, shaped by the padding-derived box shape.

Right now the logo image gets its border by passing a freshly constructed BorderModifierNodeElement(2, borderBrush, boxShape) into modifier8.k. That ties this screen to the node-element class itself rather than the factory that wraps it. My plan is to route the same three arguments through androidx.compose.foundation.a_2.border and leave the call to C8.b_2.f otherwise unchanged. I'm keeping the width 2, the T_2 brush built from colorContainer2, and the D.d_2 shape from padding exactly as they are, so rendering should not move. I'm not inlining or re-deriving the brush or shape, because nothing about them is wrong.

Before switching, I still need to check that the a_2.border overload takes the width, brush and shape in this order and returns a modifier that k accepts. Other call sites that construct the element directly probably need the same treatment. A screenshot or semantics test should confirm that the logo still shows its border with unchanged width and colour.